The image-loading options helper is written against class and method names such as d_2, e_2, c, b, a(…), b(…) and c(…). These do not match Universal Image Loader's public API, so nobody can tell which option each call sets, and it probably won't build against the real library. The helper should use the library's documented types and builder methods instead. Behaviour must not change: the same placeholders, caching flags, bitmap config and fade-in timing, and the same size parsing and thumbnail URL rule. The rest of the app can then move to the real library cleanly.

This helper does three jobs. It lazily builds two shared display-option objects, getDefaultOptions and getRoundedOptions. It parses a width and height out of URLs shaped like "xxx_w_h.ext" in parseImageSize. It decides in getThumbnailUrl whether to request the "_s" variant, which happens when the smaller side is above 360. All of it is written against types named d_2, e_2, c and b. The builder calls are chained single-letter methods, so a(true).b(true).c(true) says nothing about which flags are being turned on. The real cause of the problem is that these names are not the library's public names. Callers elsewhere are moving to DisplayImageOptions and ImageLoader.getInstance(), so this file has to speak the same API or the project won't hang together.

The work is mostly translation, and I have to get the mapping exactly right or I silently change behaviour. On the builder, the three int calls are the placeholder slots: showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls are resetViewBeforeLoading, cacheInMemory and cacheOnDisk, in that order. The Config call is bitmapConfig, and the final no-arg a() is build(). The size type c becomes ImageSize, with a() and b() read as getWidth() and getHeight(). The displayer b(500, true, false, false) becomes FadeInBitmapDisplayer with the same four arguments: a 500 ms fade, animating only for network loads and not for disk or memory hits.

I'm keeping the structure as it is: static fields, a null check and build on first call. I could fold the two builders into one shared base with cloneFrom, since they differ only in placeholders and the displayer. But that changes the shape of the code at the same time as the names, and the point here is a rename that changes no behaviour. The rounded options still reference the drawable by the literal 2131230732 rather than an R constant. I'll leave that literal alone, because I don't want to guess which drawable it is. It's worth a follow-up look. The name roundedOptions also doesn't quite match a fade-in displayer, but renaming public accessors would touch callers for no functional gain.

For parsing, nothing about the logic moves. It still cuts at the last dot, splits on underscores, reads fields 1 and 2, and falls back to a 0x0 size on any exception. A URL with no dot, too few fields or non-numeric fields still ends up at 0x0. In getThumbnailUrl a 0x0 size gives a minimum of 0, which is not above 360, so no suffix is added. The return type of parseImageSize changes to ImageSize, so any caller that held the old type needs updating too.

Other code has to follow. Every class that imported d_2 or e_2, or called the loader through its short names, needs to move to DisplayImageOptions, its Builder and ImageLoader.getInstance().displayImage. Some of those classes are already doing this. I still need to sweep the project for any remaining use of the old names.

A test should check the following. getDefaultOptions and getRoundedOptions each return the same instance on repeated calls. Each options object reports resetViewBeforeLoading, cacheInMemory and cacheOnDisk as true, with an RGB_565 bitmap config. The rounded options carry a FadeInBitmapDisplayer. parseImageSize of "img_800_600.jpg" gives 800 by 600, and a malformed URL gives 0 by 0. getThumbnailUrl turns "a_800_600.jpg" into "a_800_600_s.jpg" and leaves a URL whose smaller side is 360 or less unchanged.